The main screen's view model exposes the stored login, password and two cookies as non-null text. Nothing guarantees a value is stored, for example after logout. Callers should be able to ask for each value and get "absent" back, instead of the app failing on a missing value.

Right now MainViewModel exposes isAuthorized, login, pwd, cookie1 and cookie2 as computed properties. Each read goes straight to authRepository, as the doc comment says, and the four strings are typed as non-null String. A stored value is probably absent after logout or before the first sign-in, so the non-null type is wrong. Nullable values are also travelling through the rest of the flow: the location API now takes a nullable token, and register forwards an intent extra that may be null.

I'm turning these into plain functions: isAuthorized(), getLogin(), getPwd(), getCookie1() and getCookie2(). The four strings return String?, and isAuthorized stays Boolean. I could keep properties and just make them nullable. Explicit calls make it clearer that each one reads the repository fresh, and callers probably already use the getX() style, which still needs a look. Every caller has to handle null now. A test should check that after logout these return null without crashing, and that each call reflects the latest stored state rather than a cached snapshot.